The updater unpacks a downloaded zip into ./data, but an entry whose name climbs out of that folder, such as "../fora.txt", is written wherever it points. Unpacking should refuse such an entry and leave nothing outside the data folder.

Today `FormUpdater.unzip` builds each target as `tempSlash` plus the entry name and writes it without any check. A name such as "../fora.txt" therefore lands next to the data folder rather than inside it. I plan to resolve each target's canonical path, append a separator, and require it to start with `tempSlash`. Otherwise I close the stream and throw. The separator ending `tempSlash` stops a sibling folder whose name shares the prefix from passing. This only works if `tempSlash` is itself canonical and ends with a separator, which I still need to confirm where it is built. Rejecting the whole archive seems better than silently skipping the entry, because a half-applied update is worse than none.

In the same class I also close streams that are left open, pass `exec` an argument array, and drop the `getAppFilename` calls. The existing unpack test gets a name that says entries stay inside data. The test should then build a zip with a harmless entry followed by "../fora.txt" holding one byte. It should pin down that unzip throws and that no fora.txt exists in the working directory. Cleanup of data and any stray file goes in finally.